On a fresh install, the first interstitial offer from the main screen never records when the ad-counting day starts, so the first-open marker stays unset. The first offer should stamp that start time once and mark the first open as done.

When the interstitial is offered, the code sets `instance.mode = 3`. It then writes `KEY_FIRST_TIME` into "setting_admob.pref" and edits "setting.pref", but only if `IS_FIRST_OPEN` already reads true. That flag defaults to false, so on a fresh install the block is skipped. Probably nothing else sets the flag, which would mean the block never runs at all and the start time is never stored. The guard is simply inverted. The block should run while the flag is still false, and the edit that follows it should then set the flag, so the block runs once. I'd rather flip the check than rename the key or change its default, because other code probably reads these keys under their current meaning.

The test should tap a theme on a fresh install. It should then assert that `IS_FIRST_OPEN` is true and that `KEY_FIRST_TIME` is greater than zero, next to the existing checks for the loading dialog and the saved show time.